The DI module registers the activation-screen view model under the wrong type. The tenth definition is keyed and built as ProfileViewModel, so requests for the activation success view model don't resolve correctly. The activation screen should receive its own view model through injection.

In the module function, each definition is chained through DefinitionRegistrar.chainMore with a TypeKey and the factory from the previous step. The key named activationType is set to ClassRefs.of(ProfileViewModel.class), even though the variable naming treats it as the activation entry. The matching factory branch, case 9 in ViewModelFactory2, also constructs a ProfileViewModel from AccountRepository, BankListUseCases, ClientInfo and further scope lookups. Both the key and the constructed object are wrong, so the activation screen either fails lookup or gets a profile model.

I'll change the key to ActivationSuccessViewModel and make factory case 9 construct that class with the same injected dependencies. Changing only one side would leave the registered type and the produced instance disagreeing. The ordinal pairing of key and case index is fragile, so I'll keep the chain order unchanged. I still need to check whether ProfileViewModel is registered elsewhere, since this entry may have been its only registration. A test should resolve ActivationSuccessViewModel from the module and assert the instance type.